The two-axis adjust handle class in the geometry package is named `AdjustHandle2`. That name says nothing about what the class does, and it reads like a numbered copy of `AdjustHandle`. The class is a handle that moves along x and y, with an adjust value and a range for each axis. It should have a name that says this, and every preset shape that builds these handles should use the new name. Handle behaviour stays as it is.

The class is `AdjustHandle2`. It extends `AdjustHandle`, and its own Javadoc describes it as a handle that moves along x and y, each axis with its own adjust value and range. `ValueAdjustHandle` extends it. Many presets build it directly in their handle lists: DualAdjustCutCorner, FramePreset, FiveAdjustShape, BevelShape, ChordShape and others. The trailing "2" hides all of that. I am renaming it to `XYAdjustHandle`, which states the two-axis behaviour outright. I rejected merging it into `AdjustHandle`. The presets rely on the setter names they call (setAdjustX, setAdjX, setXValue, setY, setValue and the rest), and collapsing those would be a behavioural change, not a rename.

In DualAdjustCutCorner the work is an import swap plus the two handle constructions in getAdjustHandles(). The constructor arguments stay the same: innerLeftX twice, then topOffset twice. The setValue(adj1) call stays, as do the setValue, setMin and setMax calls on the second handle. The comment about the unclamped adj1 still holds as written. The class itself is renamed along with its constructor. ValueAdjustHandle's superclass and its doc link have to follow. Every other preset also needs its import and declarations updated, so I will grep the whole project for `AdjustHandle2`, including any instanceof checks or reflection by name. Since this is a pure rename, a test should confirm that every preset's handle list has the same count, positions, values and limits as before, and that each handle is an `XYAdjustHandle`.